Two things go wrong on the home page's live list. First, when pulling up to load more and that request fails, the list keeps its advanced page number and the loading footer never ends properly. The next pull asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the list ready to ask for the same page again. Second, closing the home page does not cancel every request it started. Earlier requests keep running after the screen is gone. Closing the page should cancel all of them.

In the presenter, each observer's onSubscribe replaces mCompositeDisposable with a fresh CompositeDisposable and then adds the disposable to it. So the field only ever holds the most recent subscription. The list request and u_list race each other, and whichever subscribes last wins. Anything that clears or disposes this field on teardown reaches only that last one. The others leak and may call back into a dead fragment. The fix is to create the container once, only when the field is null, and keep adding to it. That is a better fit than tracking each Disposable separately, because the existing null-and-isDisposed guard already assumes one shared container. One edge case: once the container is disposed it stays disposed and the guard skips add. Whether the presenter is reused after teardown still needs a look.

For the load-more failure, the list request's onError currently calls directFragment.onFaile. That only reports the error. The fragment's page counter has already been bumped. I am giving the fragment a list-specific failure handler. When page is greater than 1 it steps page back, calls recy.loadMoreFinish(false, true) so the footer ends and still allows more, and then falls through to the usual onFaile. A failed first page keeps today's behaviour. The adapter path in onError is left as it is.

Tests should cover both fixes. The first opens the list and lets the next load-more fail with both requests unanswered. It then pulls again and checks that page "2" is requested a second time and that the rows grow once it is answered. The second holds requests open at the server, closes the home activity, and checks that every held request is cancelled rather than only the last.